The divider decoration ignores the color passed to its constructor and always draws light grey, so callers can't theme dividers. The line also comes out slanted rather than flat: its start sits one full stroke width above the item's bottom edge while its end sits right on it. Dividers should use the requested color and be level, centered on the stroke.

Right now the DividerDecoration constructor takes an int color but sets the paint to Color.LTGRAY, so the argument is dead and every divider is grey until setDividerStyle runs. I'll pass color straight to paint.setColor and drop the Color import, which has no other use here. The javadoc should then say the paint starts as a 1-pixel stroke of the given color.

In the drawing loop, translationY is the child's translation plus rect.bottom. The local named strokeWidth is really a y coordinate: translationY minus the full stroke width. It is used as the start y, while the end y is translationY, so with any width above zero the line tilts. Since the paint is a stroke centered on its path, I'll offset by half the stroke width and use that same value for both ends. The stroke then sits just above the item's bottom, and the line stays attached during animations. A test should check that drawLine gets equal start and end y values of bottom plus translation minus half the width, and that the paint color matches the constructor argument.